The GraphQL adapters in app.graphql.adapter, ChatAdapter2 among them, depend on an unclear `w4_2` helper from a Google measurement package and on local `json.JsonReader`/`JsonWriter2` types. They should use Apollo's own JSON reader and writer types and plain Kotlin lists, so they match the Apollo `Adapter` API they implement.

ChatAdapter2 implements Apollo's `Adapter<CreateMessagesToContinueChat>`. Its `toJson` takes a `JsonWriter2` from a local `json` package, and it builds `RESPONSE_NAMES` through `w4_2.K("chat")`, which is imported from `com.google.android.gms.internal.measurement`. That is an internal class of an unrelated library with an unclear name. The adapter should not rely on it just to make a one-element list. Apollo's `Adapter` signature probably expects `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`. Switching to those types lets the override line up with the interface, and `ObjectAdapter(ChatDataAdapter, false).toJson` gets the writer type it expects. `listOf("chat")` yields the same single name, `chat`, with no outside dependency.

I could add a local wrapper around `w4_2`, but that keeps the odd dependency in place. The same swap is needed in the sibling adapters, such as ChatMemberAddedAdapter, UserAdapter, NonceAdapter and ChatEventAdapter. For UserAdapter and ChatEventAdapter, `w4_2.L` becomes a multi-argument `listOf`. The `fromJson` side should be checked to confirm it compiles against the Apollo reader. A round-trip test should confirm that `chat` is written and read back under the same key.